The account-binding activities each keep a Context field with a numbered name: context6 in ReadDoauthActivity, and context7, context8 and context9 in the school, todo and volunteer ones. The numbers say nothing about what the field holds, and they differ between otherwise parallel classes. The field should be named for what it holds, consistently across these activities.

In ReadDoauthActivity, onCreate stores getBaseContext() into a field called context6. The adapter's getView then uses it to inflate mst_doauth_item1 when there is no convertView. The sibling activities do the same thing with context7, context8 and context9. The suffixes carry no meaning I can rely on, and they make four nearly identical classes look different. I'm renaming the field to baseContext in all four so the name says what it holds: the result of getBaseContext().

I'm choosing a pure rename over something like switching inflation to the activity itself or the parent's context. Those would change which context inflates the item views, and that is a behavioural question that deserves its own look. In each class the field is declared, assigned once in onCreate and used once in getView, so all three spots change together. There is nothing new to test. The check is that each class compiles and the account list still inflates its rows.